The AppModule method that supplies ActivityChooser is named provideMixPanelHelper. That name suggests it builds a MixPanel helper, when it really constructs an ActivityChooser from a Context and a MixPanelManager. Anyone tracing the dependency graph gets misled. The provider method, and everything that refers to it in the generated factory, should be named after what it returns. Behavior should stay exactly the same.

Today AppModule.provideMixPanelHelper(context, mixPanelManager) returns new ActivityChooser(context, mixPanelManager). ActivityChooserFactory mirrors that name in several places: its class Javadoc, a static helper provideMixPanelHelper, the local variable holding the module's result, the Javadoc on that helper, and the call in get(). get() resolves the Context provider and then the MixPanelManager provider on each call. It passes both to the static helper, which calls the module and rejects null through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the misleading name. I rename it to provideActivityChooser in the module and in every spot in the factory, and I keep the argument order, the null check and its message, and the uncached per-call resolution unchanged.

The module method is protected and the factory's static helper is public. Since the module method is protected, subclasses or test doubles that override provideMixPanelHelper would silently stop overriding after the rename. They probably need a look, and so might any other callers of the old public static name. I also want to check that no other generated component code still calls ActivityChooserFactory.provideMixPanelHelper. A test should confirm that get() still returns a non-null ActivityChooser built from the supplied providers. It should also confirm that a module returning null still throws NullPointerException with the same message.